On the initial setup screen, a user can reach the link step, enter a username and a wrong password, tap sign in, and then leave the screen before the service answers. The answer then arrives with no screen to show it on. Today this late answer is not known to be handled cleanly, and it may crash the app or act on a dead screen. It should end quietly: no crash, no dialog, and no account linked. This matters because slow networks make that timing common.

The existing setup tests drive the screen through the leagues, teams and link steps and check the followed JSON and the drawer username. None of them covers the screen being destroyed while the link request is still pending. The link callback probably still refers to the activity, so an error answer for a wrong password may try to show a message or change views on a destroyed activity. I need to check how that callback reaches the UI. Whatever fix it needs, it should drop the answer when the screen is finishing or destroyed rather than hold or re-post it.

To pin this down I want a test that owns the activity's lifecycle. TestHost.startSignedIn gives me the signed-in MainActivity. I take the intent it starts with shadowOf(main).peekNextStartedActivity() and build InitialSetupActivity through Robolectric.buildActivity, so I keep the ActivityController. Then I call settle, step twice with buttonNext, and fill in "asmith" and "offside8". I tap username_sign_in_button and run pause, stop and destroy before settling, so the answer comes in only after the screen is gone.

Afterwards I assert that service.linkedAccount for the google identity is still null. The wrong password must not leave a link behind, and the test has to finish without an exception from the late callback. This needs imports for Robolectric, ActivityController and shadowOf. I am not adding any check on dialogs or toasts, because the claim I want is only that nothing breaks and nothing gets linked.